The primary navigation bar disables the wrong buttons. When the stored navigation list holds several ids, only the first matching button is turned off. Entry "5" re-enables its button instead of disabling it. Every listed id should disable its own button, so users cannot jump to screens that are blocked.

Right now getPrimaryNavigation tests naviList with an else-if chain. As soon as "1" matches, the checks for "2", "3" and "5" are skipped, so at most one button is ever disabled. The "5" branch also calls setEnabled(true), which is the opposite of what the other branches do. The PrimaryNavi view group has the same chain, so it needs the same fix for the two bars to agree. I am turning each check into its own independent if, and making "5" call setEnabled(false). With no matching ids, every button keeps whatever state it had before the checks.

naviView is a static field, so every call overwrites it and the view is kept alive after use. It is only used inside this method, so I am making it a local. I still need to confirm nothing else reads PTbar.naviView. A test should put "1" and "3" in the list and check that b1 and b3 are disabled while b2 stays enabled. A second test should put in only "5" and check that b5 is disabled.